The remove-ads offer dialog has to set its title, message, image, and the text and click handling of its yes and no buttons. Callers currently have no readable, named way to reach those views from the dialog binding. They need one, so the offer dialog's code stays clear and easy to maintain.

CustomDialogBinding2 currently offers the usual static inflate and bind entry points and nothing more. Code that shows the plain yes/no use of this layout, the remove-ads offer, would have to call findViewById on the root with layout ids such as tv_title_custom_dialog or btn_positive_custom_dialog_relative_layout at every call site. Other bindings in the project are also gaining readable names for the views their callers use, such as progressIndicator and statusTextView on WelroBexBindingBase. I want the same here.

I could add final fields assigned in the constructor, as WelroBexBindingBase does. That would mean changing the constructor signature and every subclass call, where views arrive by position. Small getters that look the views up by id on getRoot() avoid touching the constructor. The lookups run each time a getter is called, which is cheap for a dialog. If the layout is missing an id, the getter returns null. A test should inflate the layout and check that each getter returns the view with the expected id, including both containers and both button texts.